The pager adapter and tab setup code in the calculator activities is full of redundant casts. Titles are cast to CharSequence, and TextViews are cast to View before they are passed as custom tab views. Lint flags these casts and they clutter the code. They should go, with no change in behaviour, across the percent, date, interest and history screens.

In Percent_Calculator the adapter's getPageTitle returns this.titles.get(position) cast to CharSequence. The titles are added through addFragment with a String title, so the list probably holds Strings. A String is already a CharSequence, so the cast does nothing. In setupTabs, each inflated TextView is cast to View before it goes to setCustomView. TextView is a View subclass, so that upcast is also a no-op. The explicit (TextView) cast on the result of TextView.inflate is different. That call returns a View, so that cast is needed and stays.

I'll drop only the redundant casts. The same pattern appears in DateCalc, Interest_Calculator and HistoryAct, so I'll apply the same cleanup there for consistency. After that, the View import may no longer be used in these files and is worth checking. Behaviour stays the same, including getPageTitle throwing for a position past the added titles. A test only needs to confirm that tab titles and custom tab views still render the same.